Touch handling for on-screen soft keys no longer matches the overlay panels. The dialog panels (for example the message and two-option dialogs) now describe their three soft-key commands under new slot names, but the soft-key screen still looks them up under the old left, center and right names. As a result it no longer builds against the panel class. Tapping the left, center or right soft-key area while a dialog is open should again trigger that dialog's matching command. Without this, touch devices cannot confirm or dismiss dialogs.

When an overlay is active, the focus check in SoftKeyScreen tests three bottom-screen rectangles. The centered one sets hoveredSoftKey to 1, the left one to 0 and the right one to 2. Each rectangle is checked only if the overlay has an item in the matching position, and the check returns true on tapPending plus pointerReleased when the item being tested is that slot's item. The right slot also accepts TextEntryScreen's backCommand. The code reads activeOverlay.centerItem, leftItem and rightItem. The panel classes now assign topSlot, bottomSlot and sideSlot instead, so those reads point at fields the panels no longer populate. That is the whole problem.

I need the right mapping, not just new names. The dialogs settle it. MessageDialog places topSlot at screenWidth/2 - 160, bottomSlot at screenWidth/2 - 35 and sideSlot at screenWidth/2 + 88. That puts topSlot on the left, bottomSlot in the center and sideSlot on the right, despite what the names suggest. TwoOptionDialog and MessageDialog both put a text input's timer in sideSlot, which fits the right-hand back position. So center becomes bottomSlot, left becomes topSlot and right becomes sideSlot. The rectangles, the hoveredSoftKey values and the backCommand exception stay exactly as they are. I am only renaming field accesses, not redesigning the hit areas. Any other readers of the old names elsewhere in the project still need a look so the build is consistent.

A test should open a MessageDialog and simulate a tap released in each of the three rectangles. It should assert that hoveredSoftKey ends up 0, 1 or 2 as appropriate. It should also assert that checkFocus returns true only for the item held in the corresponding slot. An empty slot, such as a null bottomSlot in MessageDialog, should give no hover and no return. The back command should still fire from the right area.